Unpacking a course archive leaves file handles open. The archive itself is never closed after extraction. If reading or writing an entry fails partway, the output file and the entry stream stay open too. The same happens when an entry is rejected for pointing outside the target folder. Over repeated downloads and unpacks, this can exhaust file descriptors or keep the archive locked so it cannot be replaced or deleted.

Every handle the unzip routine opens should be released, whether extraction succeeds or fails. Extraction results, the progress calculation, and the "offline_" timestamp recording should stay exactly as they are.

The unzip routine resolves the canonical output path and opens a `ZipFile` on the archive. It collects all entries into a list and walks them. For each entry it computes progress, normalises backslashes, and checks with `isInsideDir` that the target stays inside the output folder. It then either makes a directory or copies the entry through a 4096-byte buffer into a `FileOutputStream`. When the entry's name starts with "offline_", it records the timestamp via `BookSmallUpdate.setLastModifyTime`. Nothing ever calls `zipFile2.close()`. The `out` and `inZip` streams are closed only on the happy path, right after the copy loop.

So there are two leaks. The first is the `ZipFile`, which stays open every time, not just on error. The second is the per-entry streams. If `read` or `write` throws mid-copy, both stay open, and the exception propagates out of the method with the archive still open as well. The rejection path is the same: an entry like "../x" makes the method throw an `IOException`, and the open `ZipFile` is simply abandoned. That is probably why an archive can stay locked after a failed unpack.

I'll put the whole body that uses `zipFile2` in a try block, with a finally that closes it. That covers normal completion, the rejection throw, and any I/O failure inside the loop. Inside the file branch, I'll wrap the copy loop in its own try/finally that closes `out` and then `inZip`. The "offline_" timestamp call stays after that block, so it still runs only when the copy completed.

I considered try-with-resources, which would be tidier. The surrounding code is written in an older style, with explicit generic arguments on `ArrayList<ZipEntry>` and wildcard `Enumeration<?>` iteration with a cast. The project's language level probably needs checking before relying on it. Plain try/finally works regardless and keeps the structure recognisable. I'm also keeping the two-phase entry collection and the `100f / fileCount` progress math untouched. The empty-archive case still yields Infinity there, but the loop never runs and the finally still closes the archive.

Some edge cases need thought. If `close()` in a finally throws while an earlier exception is already propagating, the close failure replaces the original. That is the usual cost of try/finally and acceptable here. Directory entries open no streams, so only the archive close matters for them. The rejection check still happens before any directory or file is created, so nothing partial is left behind for that case. `inZip` appears to be declared outside this block, so I'll make sure the assignment and close still line up with how it is used elsewhere in the method.

A test should show that extraction output is unchanged. It should check that files land at the expected nested paths, including backslash-named entries, and that the last "offline_" entry's time is still recorded. It should also pin down that an archive with an entry escaping the folder still throws "Zip entry outside target folder: " plus the entry name. After that failure, the archive file should not be held open: deleting or overwriting it should succeed, and a second unpack into the same folder should work. A forced failure while writing an entry would confirm that the streams are released on that path too.